The `comment` method in `LiveListBiz` takes parameters named `commentStr` and `sourceId`. Those names don't say what the values are: the text of the chat message and the id of the video being commented on. Rename them so callers can tell what to pass. Keep the request payload exactly the same.

Right now `comment(commentStr, sourceId)` builds the `api_post_saveChat` request. It puts `sourceId` into `logicSourceId` and `commentStr` into `chatContent`. The other fields stay fixed: device type, user id, nickname and an empty `createTime`. The name `sourceId` hides that this is the video's id. `commentStr` has a type suffix that adds nothing. The same kind of cleanup is going on in `LearnTalentBiz`, so I'm renaming these to `comment` and `videoId` to match. I'm not renaming the wire key `logicSourceId`, because the server expects that name.

This is a rename only. Every map key and value mapping stays as it was. Call sites that pass arguments by position keep working. Any caller that uses the old names as named arguments will break, so I still need to search for `commentStr =` and `sourceId =` and update those. A test would check that `logicSourceId` gets the video id and `chatContent` gets the comment text.